A home page that is already open when a user's subscription becomes active still sends the stock-pool button and the live-room button to the QR code screen. A freshly opened page lets the subscriber through. The already-open page should let the subscriber into the stock list and the live room too, without being reopened.

The test `onlyASubscriberEntersTheStockPoolsAndTheRoom` checks that without a service both `recommendStockButton` and `live_room_xgdp` start `QrCodeActivity`. It then opens the service with `Subscriber.open(999 to "level01a")`, logs in again, and checks only a new `home()` page. So it never covers the page that was already open. If the home page decides the target once, when it is built, or keeps a stale copy of the subscription, that page keeps sending people to the QR code screen, and the test cannot catch it.

I keep the first page in a variable, `before`, instead of dropping it after the `let` block. After the service opens and the user logs in again, I click both buttons on `before` and expect `StockListActivity` and `ExpandVideoLiveRoomActivity`. The checks on the new page stay as they are. If this fails, the home page probably needs to check the subscription at click time, and that code still needs a look. The test should pin down that the decision follows the current login state, not the state when the page was made.